The device registration flow serialises the home response with a helper whose name is unclear, which makes the caching hard to read and maintain. It should use the project's standard JSON library so the cached "HomeData" stays readable by the dashboard screen.

DeviceRegistrar turns the response into JSON twice through `new f_2().t(response)`. The first call is for a verbose log under the tag "AAAAA". The second stores the string as the "HomeData" preference, and that only happens when `response.getStatus()` equals `AppConstants.flagOn`. I can't tell from the name `f_2` or the method `t` what either does. I'm switching both calls to `new Gson().toJson(response)`. I'm not adding a wrapper of my own, because the dashboard already needs the same library.

The main constraint is format agreement. MainDashboadActivity reads "HomeData" back into a `HomeResponse`, and that side is moving off `f_2` as well. Writer and reader must use the same serializer, so these changes belong together. The status check, the "Spls" branch, and the cast to MainDashboadActivity stay as they are.

A test should round-trip a `HomeResponse`: save it with a flagOn status, check that the activity's parse gives back equal fields, and check that a different status leaves the preference untouched.